In the pack screen, returning to the fragment or reloading it can make scrolling trigger duplicate "load more" requests. Saving a meme also fails silently and can leave the file stream open. Loading should fire once per scroll, and users should be told when saving fails.

The fragment adds a fresh EndlessRecyclerOnScrollListener to gridView every time this setup code runs. It never clears the old one. If the view setup happens again, the listeners pile up and each one calls loadInternMore(false) on scroll, which duplicates pages. I want to call clearOnScrollListeners() just before adding the listener so exactly one exists. Clearing is simpler than holding a field reference and removing it, but I still need to check that nothing else attaches a scroll listener to gridView that this would wipe out.

In the save path, the FileOutputStream is opened inside a plain try block. If compress or flush throws, the stream is never closed. Switching to try-with-resources closes it on every path. The catch block only prints the stack trace. I'll add a short Toast on activity saying "Erro ao adicionar o meme!" so the failure is visible to the user. A test should check that one scroll to the end triggers a single load after setup runs twice, and that a failed save shows the toast.